The chat history fetch in ChatRoomRepository no longer compiles. `getChatMessages` passes the cursor to the API service under the argument name `before`, but the service's parameter is now named `beforeId`. It needs to call the service correctly again so the chat history keeps paging, with a null cursor still passed through as-is.

`getChatMessages(testCycleId, beforeId)` wraps a call to `apiService.getChatMessages` in `invokeNetworkRequest`. It passes the cursor as the named argument `before = beforeId`. The named argument no longer matches the service's parameter, which is `beforeId` now. Other call sites are being updated the same way: `retryAction` in place of `retryBlock`, `bgColor` in place of `backgroundColor`, and the renamed `TestSession` fields. I am not adding an overload or a default on the service to keep the old name. The simpler fix is to change the named argument at the call site to `beforeId = beforeId`.

Null handling does not change. A null `beforeId` still goes through unchanged, and I'll update the KDoc so it names the new parameter. The return type `ApiResponse<ChatMessageListResponse>` stays the same. A test should check two things. The service must receive `beforeId` exactly, both when it is null and when it has a value. Errors must still come back wrapped through `invokeNetworkRequest`. Any other callers of the service method that still pass `before` probably need the same rename.